The async database callbacks in the UI, download and polling code all implement an interface with single-letter names. The method is a(...) and the result accessors are h(), b(), e() and a(), so none of them can be read or checked against the greenDAO async API. Failed lookups also log only a message at info level, which hides the cause. The wanted outcome is callbacks written against the named greenDAO async listener and operation types. Failures should be logged as exceptions, and each activity should be reached through a readable method instead of a synthetic accessor.

Today DownloadChapterCallback implements a.a.a.a.f and receives an a.a.a.a.b_2 in a(). It checks h() for success, reads the list through b() and checks e() for failure. On failure it passes a() to Logger.logInfo. At the end it calls DetailDownloadActivity.access$6700 to show the manga. The names are unclear. From how they are used, h() looks like a success check, b() like the result and e() like a failure check. That lines up with greenDAO's AsyncOperation (isCompletedSucessfully, getResult, isFailed) and AsyncOperationListener (onAsyncOperationCompleted). I switch to those types, keeping the library's own spelling of isCompletedSucessfully.

On failure I log getThrowable() through Logger.logException. That keeps the stack trace, which an info line built from a() does not give. The access$6700 call becomes a direct call to the activity's showManga. That needs showManga to be callable from this class, which I still need to confirm on DetailDownloadActivity. The purchase logic stays the same: any non-empty list counts as purchased, and a failed cast is still swallowed. The ordering and the sort call stay as they are too.

The same swap has to happen in every other callback of this kind: DownloadListCallback, ChaptersByIdCallback, HistoryLoadCallback2, DownloadLoadCallback, DownloadFinishedCallback, FavoritesCallback and FavoriteListCallback. DownloadFinishedCallback also needs to call loadMangas directly. Whatever registers these listeners has to accept the greenDAO interface as well. A test should pin down four things. A successful non-empty result sets purchased, and an empty or null one does not. A failed operation logs the throwable and still sorts and shows the chapters. The sorted chapter list reaches showManga.